Callers such as the vacation processor and the remote-control helper still read and write managed policy values (the single-app package and the disabled MCM type) through the SPModel holder. These values should come from the one place that owns managed policy state, so that both callers agree on what they read and write.

Right now UserVacationProcessor gets the single app from SPModel.getSingleApp(). It then checks it against disableStatus.blockedContacts to decide whether to re-add it. RemoteControlHelper.saveDisableMcmType stores the type with SPModel.setDisableMcmType before it tries to bind the MCM service. Policy values belong in ManagePolicyInfo. So I point both callers at ManagePolicyInfo.getSingleAppPkgName() and ManagePolicyInfo.setDisableMcmType(type), and swap the imports. I don't add a forwarding shim in SPModel, because that would keep two access paths alive.

The rest of the logic stays as it is: the blockedContacts check, the setAppEnable call and the bind/broadcast fallback. I still need to confirm two things. First, ManagePolicyInfo must read and write the same stored keys SPModel used, or devices that already have a stored single app or MCM type would lose it. Second, the getter must return the same value when nothing is set, whether that is null or empty. A test should store a single-app package and an MCM type, then check that the vacation processor reads that package back and the helper's write can be read again. Any other SPModel callers for these two values need a search too.